The key-press test helper in ClientKeysTest spells out the throw wind-up and key-press sequence by hand. The new Divine Storm tests need the same sequence. It should be written once in the shared test fixture so the tests share one definition of "wind up a throw" and "press a key".

Today pressWhileWindingUp in ClientKeysTest drives the game directly. It holds GameFixture.THROW_KEY for one tick, uses the item in the main hand, ticks once, then sets the given key down and ticks twice. GameFixture now exposes windUpThrow and press, and throwHeld is built on windUpThrow and release. windUpThrow does exactly the first four steps, so swapping them in keeps the wind-up the same. press is slightly different: it also lets go of the key after the two ticks. That should be harmless here because the overlay messages are read right after and nothing else ticks. Once the hand-written calls go, the InteractionHand import in this file is unused and should be dropped.

I am reusing the fixture rather than keeping a local copy. Otherwise the two sequences could drift apart, and the Divine Storm tests would be exercising a different wind-up than the client-key tests. The existing ClientKeysTest assertions should still pass unchanged. That pins down that the refactor kept the same timing: the key is pressed during the wind-up, before release.